In the company information counter row, the jobs and contacts labels should show the plural wording whenever the count is greater than one, and the singular wording when it is exactly one. Today the plural label is restored from whatever text the row's layout carried at inflation, so it depends on the XML default rather than on the intended string. A recycled row that showed a singular label should reliably switch back to the correct plural text.

Right now `ViewHolderCounter` reads `mCounterJobsLabel.getText()` and `mCounterContactsLabel.getText()` in its constructor and keeps them as `mCounterJobsLabelText` and `mCounterContactsLabelText`. On every bind, before checking the counts, the adapter makes both containers visible and resets both labels to those stored values. After that, a count of 0 hides that half of the row, and a count of 1 switches its label to the singular form. So the "plural" text is whatever the layout happened to hold when the holder was created. It is not a string the adapter names. If the layout's default text is a placeholder, or a different string from the one intended, every row with more than one job or contact shows that text. The same holds after a recycled holder has been switched to singular and is then reset.

I'll have the bind code set the labels directly from resources: `R.string.f2f_registered_recruiters_count_plural` for jobs and `R.string.company_employee_contact` for contacts. That lets me drop the two cached fields and their constructor reads. The reset still happens at the top of the bind, so the singular branch overrides it only when a count is exactly 1. I still need to confirm these two strings pair with the singular strings used in the count-of-1 branches, and whether the layout's label text should match them. A test should bind a holder with a count of 1 and then rebind it with a larger count. It should assert that each label ends on the plural resource text and that a zero count leaves its container gone.